On the find-password screen, the verification code request uses whatever is in the phone field when the request is built, not the number that passed validation. If the field changes after tapping next, the code can go to an unvalidated number. The request should always use the validated number.

Right now the click handler validates `phone`, shows the loading indicator and starts a `BaseAsyncTask`. Then `requestCheckCode()` calls `phoneInput.getText()` a second time to fill the "mobile" parameter. Between the check and the read the field is still editable, so the two values can differ. The check then guards a different string from the one actually sent. I'll capture the validated number in a field, `checkedPhone`, at the moment the branch that starts the task runs. `requestCheckCode()` will use that field and no longer read the input.

I could pass the number into the task as a parameter instead. But the task is typed with Void inputs, and `requestCheckCode()` takes no arguments, so a field is the smallest change. The field is only set on the branch that starts the task, so it is never read before it has a value. A test should edit the field while the request is pending and assert that the "mobile" parameter still equals the number that was validated.